The call from ChatKeyboardColumn to ChatKeyboardPlan.plan no longer matches the planner's parameter names, which are now height, top, bottom and minTimeline. Update the call site so it compiles again and the chat layout keeps measuring exactly as it does today.

ChatKeyboardColumn measures its bottom and top children with childConstraints, collects their heights, and passes them to ChatKeyboardPlan.plan along with the available height h and a minimum timeline height converted from MIN_TIMELINE dp to pixels. The call uses named arguments maxHeight, topHeights, bottomHeights and timelineFloor. The planner's parameters are probably renamed elsewhere to height, top, bottom and minTimeline, so these names no longer resolve. I still need to confirm the new signature in ChatKeyboardPlan.

The fix is only a rename at this call site. I keep the named arguments instead of switching to positional ones, because top and bottom are both lists of Int and could be swapped without the compiler noticing. The values passed do not change, so the layout should behave as before. The existing comment still applies: plan.timelineHeight must never be negative, or Constraints.fixed throws. The planner's tests should keep pinning down that it clamps to zero when the top and bottom heights exceed the total height, and that it respects minTimeline. I should also search for any other callers that use the old parameter names.